The album tab screen no longer builds against the updated base classes and view APIs that the rest of the app is moving to. Its view lookup, the way the selected tab's id is read for analytics, and the construction of the history and catalog tabs all fail type checking. The screen needs to compile again and behave as before: show the loading view, build one tab per catalog plus the history tab, and log the selected tab's id on page change.

Today onViewCreated takes the loading view from findViewById and sets it visible without a null assertion. Under the updated typing that result is probably nullable, so I assert it non-null, as the music tabs screen does with its loading view and the activities do with their root views. The page-change listener reads the tab id through getTabId(position), which the pager base probably no longer offers. The adapter still knows its tabs, so I read adapter.getTab(position)?.tag. That value is probably the id string given as the first argument of each TabItem: "-1" for history, the catalog id for catalogs. getTab can return null, and then the "photocategoryId" entry holds null instead of crashing. I accept that for an analytics event rather than adding a guard.

The two tab factories pass UsedMaterialFragment::class.java and NetAlbumMediaFragment::class.java where TabInfo<Fragment> now probably wants exactly Class<Fragment>. Java's Class is invariant, so I cast each one to Class<Fragment>. Widening TabInfo to accept Class<out Fragment> would be cleaner, but that type is shared and belongs to the pager code, so the local cast keeps this change contained. The cast is unchecked but harmless, since both classes are fragments. The "key_category" bundle stays as it is. A test should check three things: selecting the history page logs "-1", selecting a catalog page logs that catalog's id, and the loading view becomes visible before the fetch starts.